The test that opens the model coupon screen currently checks only that the WebView ends up on the coupon preview page, by reading the last loaded URL. The screen does not simply load that page. It posts the coupon to it, and Robolectric's WebView does not record posts, so the check proves little or fails. I want the test to confirm three things: the screen posts to the preview page, the body is a form carrying the coupon, including its title, as JSON, and the stub backend's page renders that coupon when it receives that same body.

Today `modelScreenPostsTheCouponToItsPage` starts `ModelCouponsActivity` with the item set GUID "C1" and the coupon service URL. It then waits with `StubBackend.waitFor` until `shadowOf(webView).getLastLoadedUrl()` is non-null and compares that URL with the preview page. The test's name says the screen posts the coupon, and posting goes through `WebView.postUrl`. Robolectric's `ShadowWebView` does not keep a record of `postUrl`, so the last-loaded-URL check either waits on something the screen never does or only passes by accident. In either case it never looks at what was posted.

I considered two fixes. One is to assert on something else the stock shadow exposes. The other is to stop at the URL. Neither tells me whether the coupon actually reaches the page. So I'll write a small shadow, `PostRecordingWebView`, that extends `ShadowWebView` and implements `postUrl` by storing the URL and the byte array. I'll apply it to this one test through `@Config(shadows = ...)`, so the other tests in the class keep the default WebView behaviour. In the test I get the shadow with `Shadow.extract` on the view found by `R.id.webview`, then wait until `postedUrl` is non-null.

For the body, I decode the bytes as UTF-8 and expect a form with a single field: it starts with "post=". I URL-decode the remainder and check that it contains `"ItemTitle":"满100减20代金券"`. The title is non-ASCII, so the check depends on both the UTF-8 bytes and the URL decoding being correct. A match on the raw encoded form would be fragile. I decode with "UTF-8" explicitly.

Next I want to prove the body is something the page understands, not just a string that looks right. I'll open an `HttpURLConnection` to the same preview URL on the stub server and write the recorded bytes as the request body. Then I read the response and check that it contains `<h2>满100减20代金券</h2>`. This assumes the stub backend's preview endpoint parses a "post" form field and renders the coupon title in an h2. I still need to confirm that this is how the stub handles that route and that the connection sends a POST when output is enabled. The stream goes in a try-with-resources, and I use `readAllBytes`, which needs a recent enough JDK on the test classpath.

Alongside this, I'll add the imports the test now needs: Config, Implementation, Implements, Shadow, ShadowWebView, InputStream, HttpURLConnection and URL. I'll drop `assertNull` and `android.net.Uri`, which no longer appear to be used in this file. The test should pin down three things: the exact post target equals the preview page, the form shape with the decoded coupon title inside, and that replaying the posted body to the page yields the rendered title.